When a program cannot write one of its output files, it still prints the success line for that file, such as "已保存到" or "转换完成". A user sees the failure message followed by a claim that the file was saved. The success line should appear only when the write actually succeeded.

In ColorAnalyzer, convertToPdf and convertToDxf catch any exception and print "PDF转换失败: " or "DXF转换失败: " to stderr. The caller does not know this happened, so it prints "✓ PDF转换完成" and "✓ DXF转换完成" anyway. I want each helper to return a boolean, true after save and false in the catch, and the caller to print the completion line only when it gets true. I am keeping the catch-and-report inside the helpers rather than letting the exception escape. That way a failed PDF still lets the DXF attempt run, which matches the current flow. SimpleLineExtractor and GreenLineExtractor probably have the same pattern around "保存文件失败: " and "已保存到", so they need the same fix.

The test creates a directory at each output path, which makes every write fail. It then runs SimpleLineExtractor on 25-014.dwg, ColorAnalyzer on 图签测试.dwg, and GreenLineExtractor. It asserts that all three failure prefixes appear and that neither "已保存到" nor "转换完成" is printed.